When a freshly loaded native ad gets dropped, for example because the hosting MenuActivity is finishing, the previously cached native ad has already been destroyed. Later rebinds through loadNativeAd then find a dead ad. The cached ad should stay valid until a new ad actually replaces it.

Right now onNativeAdLoaded destroys ApplicationCore.cachedNativeAd.ad right after Objects.toString(ad), before it checks whether the new ad can be used. The activity check that follows can drop the new ad when the MenuActivity is finishing, and there may be other exit paths in the lines between. Any of those paths leaves the cache pointing at an ad that has already been destroyed. Any later loadNativeAd that tries to rebind from the cache then works with an invalid object.

The fix is to move the destroy call to the point where the replacement happens. That is just before cachedNativeAd is reassigned to the new AdImpressionEvent with the server-corrected timestamp. This way the old ad is destroyed only when something actually takes its place. I also rewrite the comments so they match.

A test should cover two paths. In the first, the activity is finishing: the old cached ad must not be destroyed and must still be cached. In the second, the new ad is accepted: the old ad is destroyed exactly once and the cache holds the new ad.

I still need to check what happens to the dropped new ad itself. It probably ought to be destroyed in that branch.